The layout code in the apps screen declares its local variables with short, unclear type names such as n0.l_2, n0.o_2, f1.i0_2, n0.e_2 and o.f_2. A reader cannot tell which is a modifier, which is a measure policy, which is an alignment and which is an arrangement without chasing each name. The locals should carry the public Jetpack Compose types they stand for, so the column, search field and loading indicator code reads as ordinary Compose. The same cleanup is going through other screens, and this screen should match them. Nothing on screen should change.

In AppsScreenKt the body builds an outer column: a base modifier, a column measure policy from o.w_2.a, then the search field with a fill-width modifier. While loading is true, a second column is built. Its modifier is fill-width plus vertical padding of Dimens.sectionSpacing, its horizontal alignment is n0.a_2.w, and it has a spaced arrangement of Dimens.itemSpacing. Every one of these locals is typed with a short name that says nothing about its role. That is the whole problem: the logic is fine, but it is hard to review.

I plan to retype the locals as androidx.compose.ui.Modifier.Companion, Modifier, androidx.compose.ui.layout.MeasurePolicy, Alignment.Horizontal and Arrangement.HorizontalOrVertical. This matches what ProtectionFeatureLambda, UpdateSectionKt and LockingMechanismSection get. I am keeping the right-hand sides, such as o.w_2.a, d_2.d, a_2.o and n0.a_2.w, as they are. Renaming those helpers is a wider change, and retyping only the declarations keeps this one small. It also lets the compiler check that each value really is the Compose type I claim. If any of those helpers does not return or accept the new type, the build fails instead of the behaviour drifting.

The only spot that is more than a type rename is the loading arrangement. Today it is built as new o.f_2(spacing, false, null). I am switching it to new Arrangement.SpacedAligned(spacing, false, null, null), so the constructor changes from three arguments to four. I need to confirm that the spacing, the false flag and the null alignment map to the same parameters as before. The extra trailing null must not change how items are spaced or aligned. I also need to check that the HorizontalOrVertical value and the Alignment.Horizontal still fit o.w_2.a's parameters. The composer group keys and the content call stay untouched.

No new tests are needed for the rename itself, because compiling proves the types line up. The one thing worth pinning down is the loading state. With loading set to true, the indicator column should still be fill-width, padded by Dimens.sectionSpacing vertically, centred horizontally, and spaced by Dimens.itemSpacing. The search field should still render above it. A screenshot or layout-bounds check for both the loading and the loaded state would catch any regression from the arrangement constructor.